The view-binding classes for our fragments and activities look up their views through a helper called `Utils.d`, a name that explains nothing. Lookups should go through a call whose name says what it does: it finds a required view and casts it to the field's type. Maintainers should not have to guess.

In MediumConfigrationFragment_ViewBinding, the constructor fills edtMediumName, llMediumView, btnSubmitMedium and lvMediumList by calling Utils.d with the source view, an R.id, a "field '...'" description and the expected class. It is unclear from the name what d does, although the arguments suggest a required, typed lookup. The same call pattern shows up across WeekOffFragment, ViewHomeworkFacultyFragment, SubscriptionPlanActivity, SubjectTeacherAllotmentFragment, CheckAttendanceParentsFragment and probably more binding classes.

I'll switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so ids, field descriptions and target classes don't change. Changing only some files would leave both names in use, so I'm doing all the binding classes together. Utils still needs a look to confirm that findRequiredViewAsType exists with this signature and behaves as d does, including the error it throws when a view is missing. A test should inflate each layout and check that the fields are non-null and of the right type.